Callback elements whose type is RTF show up as empty boxes in the laid-out report, while HTML callback elements are rendered as a picture of their content. We want RTF callbacks to render too: the RTF text of the element, or the RTF document at its URL, should appear as one image the width of the element and as tall as the text needs, placed where the element sits. It should look and size the way HTML callbacks already do, so that reports mixing both formats come out consistent.

Right now HTMLCallback's render method loads the URL into a JEditorPane and then, inline, does everything else. It takes the context's rect and divides its width by 20 to get pixels. It sizes the pane to that width with Short.MAX_VALUE height and reads the preferred height. It then prints the pane into an ARGB BufferedImage and wraps it in a logical Image placed at rc.x and rc.y, with width rc.width and height height * 20, the raw element, the url as picture, and the image. The layout-to-image step is fused with HTML loading, so an RTF callback would have to copy all of it.

I plan to move that step into a protected method, addImage, taking the pane, the url and the context. An RTF callback can then subclass HTMLCallback, set content type text/rtf, fill the pane from a URL or from the control source's data, and call addImage. Subclassing is less plumbing than a separate shared helper class, and the behaviour stays byte-for-byte the same for HTML. Both width and height still have a floor of 1 pixel, so a very narrow element still gives a valid image. For inline RTF text the url passed in is probably null, so the picture field is null. That needs a check wherever the picture is read.

The layout engine also has to send RTF callback elements to the new callback, and its doc comment needs a look. A test should check that HTML output is unchanged, with the same position and twip sizes. It should also check that an RTF callback gives an image whose height is the text's preferred height times 20.